The establishment XML export leaks resources. When Exporter runs, the output stream it opens for the export file is never closed, whether the export succeeds or fails. The lookup that runs a prepared SQL query to collect codes for a student group also never closes its statement. On repeated exports this can leave files locked or partly flushed and hold database cursors open. Both the output stream and the statement should always be released once they are done with, on success and on failure, without changing how errors are reported.

Right now Exporter opens the stream with OuvrirFichier inside its try block, writes the DTD reference and the sections; an ExportException is shown as is, and any other exception ends in AfficherMessage(new ExportException(0)). Nothing closes the stream on either path. Likewise, the group lookup prepares a statement from Session.getConnexion(), runs executeQuery, reads the ResultSet, and on failure throws ExportException(5). The statement is never closed. Since the variables are declared inside the try blocks, they can't be reached from any cleanup code.

I'll move the declarations out and set them to null before each try. Then a finally block closes each one if it is non-null. Declaring them outside is what makes them visible in finally, and the null check covers the case where OuvrirFichier or prepareStatement fails before anything is assigned. Errors from close are swallowed: a SQLException from ps.close(), and any exception from out.close(). A failed close must not replace the ExportException that is already on its way out, and it must not bring up a second message. That means importing java.sql.SQLException. Closing the statement should release its ResultSet too, so I won't close that one separately. Try-with-resources would be neater, but the surrounding code is written in the explicit style and I'd rather match it.

A test should check that the stream is closed after a successful export and after one where writing fails. It should also check that the statement is closed whether the lookup succeeds or ends in ExportException(5), and that the messages users see are unchanged.